The ANR detection helper for the main thread is hard to read and maintain. It reports app-not-responding states that belong to this process. Its fields and entry point have meaningless names like c_4, b_3, d, a_4 and a. The SDK class is imported under a misleading alias, ContextProvider. Anyone reading or changing this code has to work out what each field holds. The aim is to give every field, the checking function and the import names that say what they do. Behaviour must stay exactly the same: the same filtering, the same de-duplication and the same reporting.

Today the object keeps four fields. c_4 is the last main-thread stack trace it reported, stored as JSON text and starting empty. b_3 is a single-thread scheduled executor. d is the runnable, which a comment notes is the nested object a and not the outer one. a_4 caches Process.myUid(). The static function a takes an ActivityManager and walks the process error states. It keeps only entries whose condition is NOT_RESPONDING and whose uid equals a_4. It then serializes the main looper thread's stack trace into a JSONArray. It saves an InstrumentData record only when the trace differs from c_4 and the thread is SDK-related. The nested runnable gets the application context through FacebookSdk, imported as ContextProvider, and calls that function.

The only problem is naming. The alias ContextProvider hides that the call goes to FacebookSdk.getApplicationContext(). The single-letter names force a reader to trace each use to learn its role. I rename the fields by role: previousStackTrace, scheduledExecutorService, anrDetectorRunnable and myUid. I rename the function to checkProcessError. I drop the import alias and use FacebookSdk directly. I also fix the doc comment on the runnable field so it uses the new name.

I am not restructuring anything. I keep the @JvmField and @JvmStatic annotations. I leave the CrashShieldHandler guards and the fully qualified com.facebook.internal.d0.h.a references untouched, because changing those goes beyond a rename. The nested object keeps the name a, because the runnable field's comment relies on that distinction.

The risk is callers. Because of @JvmField and @JvmStatic, Java or Kotlin code elsewhere may read c_4, b_3, d or a_4, or call a(...), by those names. That includes whatever schedules b_3 with d, which is probably an enable routine. I still need to search the project and update every reference. Inside this file, the runnable's call moves to checkProcessError. A test should fix the behaviour. With a mocked ActivityManager returning a NOT_RESPONDING entry for myUid, one report is saved. A second identical trace saves nothing. Entries for other uids or other conditions save nothing.